The native-ad adapters are hard to read and easy to misuse. The flag that decides whether an ad shows a close button is called "clickable" everywhere, which suggests it controls clicks. Ad layouts are picked by comparing the SDK's pattern type against bare numbers 1 to 4. Row types use vague "first/second" names, and one view-holder factory calls its view-type argument "position". I want the names to say what they mean: closable ads, named SDK pattern types, and ad versus content rows. Behaviour must not change. Callers should only see clearer parameter names.

Right now this RecyclerView adapter keeps a boolean `adClickable`, which `insertAds` sets from `isAdClickable`. The adapter uses it in two ways. It decides whether each ad view's `closeButton` is VISIBLE or GONE, and whether `removeClickListener` is attached. So the flag controls closing, not clicking. The Chinese comments already say "whether the ad can be closed", so the name is the only thing that is wrong. I'm renaming the field and the `insertAds` parameter to `adClosable` and `isAdClosable`, and updating the javadoc `@param` to match. In Java a parameter name doesn't affect callers, so no call site breaks.

The layout choice reads `adData.getAdPatternType()` and compares it with 3, with 1 or 2, and with 4. Only the comments explain these numbers. The SDK already has `com.qq.e.comm.constants.AdPatternType`, so I'll import it and compare against its constants. NATIVE_3IMAGE takes the place of 3 and NATIVE_1IMAGE_2TEXT takes the place of 4. The 1-or-2 branch becomes NATIVE_2IMAGE_2TEXT or NATIVE_VIDEO. I could define my own constants in the project instead, but that would copy SDK knowledge and could drift from it. The SDK class is the right source. The key thing to confirm is that these constants really equal the old numbers. If they differ, ads would quietly fall through to a null `adView`. That fallthrough for an unknown pattern type stays as it is.

The same block appears twice in this file, once in the earlier binding path and again in the later one that builds the view. Both copies need the same edits, or they will disagree. I'm not merging them into a shared helper here. That is a bigger refactor, and I want this change to be only about renaming, so the behaviour can be compared line for line.

For row types, `getItemViewType` returns `ReportMode.MODE_SECOND` or `MODE_FIRST` minus one. `onCreateViewHolder` maps that number back through `ReportMode.values()` and builds a `NativeAdViewHolder` around a FrameLayout for ads. Otherwise it returns `createPlaceholderHolder()`. I'm renaming the constants to MODE_AD and MODE_CONTENT. That means the ReportMode definition itself has to change, and every other user has to follow: the two NativeMediaADData adapters compare against them too. The minus-one offset and the `values()` lookup keep working only if the underlying values and their order in `values()` stay the same. I need to check that in ReportMode. The `onCreateViewHolder` argument was named `position` even though RecyclerView passes a view type, so I'm renaming it to `viewType` and simplifying its comment.

The same renames apply to the sibling adapters. NativeAdListAdapter gets the same flag and pattern-type changes. RecyclerNativeAdAdapter and ListNativeAdAdapter rename `clickable` to `closable` and `itemClickListener` to `removeClickListener`, so all four adapters use one vocabulary. The RecyclerView adapter's scroll helper also renames its local `listView` to `recyclerView`. I'll search the project for any remaining uses of the old identifiers and for callers that pass the flag by meaning.

Tests should fix the behaviour that must not move. Calling `insertAds` with the flag true should give a visible close button with a listener attached, and false should give GONE with no listener. This should hold for each of the three layouts. Each SDK pattern type should produce the expected view class. An ad row's view type should go through `onCreateViewHolder` and produce a `NativeAdViewHolder`, while a content row should produce the placeholder holder. Finally, the flag should still be stored even when `insertAds` is called with no items.